The source-list presenter's method and parameter names don't match the meaning of the values passed or the request parameters the model builds. The misleading names are uId, temId, classId and reloadSource(keyword). The category-loading entry point should be named for what it does and what it takes, so callers stop misreading the code.

Right now loadSourceList takes uId, temId and classId and passes them straight to model.requestSourceList. In the model, temId goes out as both account_type and type, and classId goes out as cate_id. So the names hide what the values mean. reloadSource(keyword) is worse. It doesn't reload the source list at all. It calls model.loadCategories, and the result comes back through showCategories. Its argument also isn't a search keyword. The activity passes curCateName. I'll treat that value as a space type, and that reading probably needs checking against how the server uses it.

I'll rename the parameters to spaceType, accountType and cateId, and rename reloadSource to loadCategories(spaceType) so it matches the model call. I could keep the old method and only fix its doc comment, but the name alone would still mislead callers. The order and types of the arguments stay the same, so this is a pure rename. The model's requestSourceList gets the same parameter names, the activity's call site moves to loadCategories, and the doc comment changes from "keyword" to "space type". Any other callers of reloadSource still need a search. A test should pin down that accountType is still sent under both account_type and type, that cateId is sent as cate_id, and that the keyword is still left out when it is empty.